Activities across the account and wallet flows pass bare numbers to each other as result and request codes: 200 for success, 201 for a cancelled back press, and 101 to 104 as request codes. The sender and receiver of each code are kept in sync only by hand, so it is easy to drift. Each code should be defined once, in a shared place with a clear name. Callers, callees and tests should all use those names, and every code value should stay exactly as it is.

VerifyMobileActivity returns 201 when the user backs out. It sets that result before super.onBackPressed so the code is already in place when the activity finishes. It returns 200 once onCheckVerifyCodeOk fires. EnCashActivity starts this activity with 101 and matches on 200. RegisterActivity, CompanyActivity, RegionActivity and BindAccountActivity follow the same scheme with their own literals. Each pair of sender and receiver is tied together by nothing but a number, so a typo on either side would break the flow without any error. I'm putting named constants in the existing CommonDefine utility class, which the other files import as well. I'm not adding per-activity constants, because both sides of each exchange need to share one definition.

The values must not change, because other callers that I haven't converted may still compare against 200 or 201. That needs a project-wide search. The ordering in onBackPressed stays as it is. The tests for AccountJobsTest and WalletJobsTest should assert against the constants. They should also still confirm that verification by SMS finishes with the OK code.